The contact-picker method in the barcode activity, FetchFromContact, is hard to read and maintain because its local variables have meaningless numbered names: the dialog is viewDialog1123, the inflater is inflater211 and the inflated layout is dialog2. Anyone reading the method, especially the click listener that dismisses the dialog, has to trace back to find out what each one is. Please give these locals descriptive names that say what they hold. Nothing a user sees should change: the same dialog, layout, list, search box and dismiss behaviour.

FetchFromContact builds a full-screen Dialog with no title and a dimmed background, and inflates R.layout.contactsearchh into it. It sets a transparent background and the DialogAnimation_2 window animation inside a try block, then shows the dialog. After that it looks up the ListView01 list and the EditText01 search field from the inflated view, fills the list from the phone contacts cursor, and in the item click handler trims and cleans the chosen number, dismisses the dialog and keeps the last ten digits. None of that logic is wrong. The problem is the names. viewDialog1123, inflater211 and dialog2 hide what they are, and dialog2 is the worst: it is a View, not a Dialog, sitting right next to a real Dialog.

I'll rename them to contactDialog, inflater and dialogView. I'm choosing dialogView over something like contentView because it pairs clearly with contactDialog and shows that it is the view inside that dialog. The plain name inflater is enough because the method has only one inflater. I'm keeping this purely a rename. I won't restructure the method, pull the dialog setup into a helper, or touch the empty catch block, because mixing behaviour changes into a naming cleanup makes it harder to review. For the same reason I'm leaving the class fields alone, including listc, nameListc and fetchednumberc, and the SplRemoverInt call.

All of these are locals, so every use sits inside this method. Nothing else in the file or project should need to change. The one spot that needs care is the anonymous click listener, which captures the dialog to call dismiss on it. The renamed local must stay final so the inner class can still use it, and I must update every use: setFlags, requestWindowFeature, setContentView, setLayout, the background and animation calls, show, and dismiss. The two findViewById calls must also switch to dialogView. If the new names clashed with a field, a local would quietly hide that field. It is worth checking that the class has no field named inflater or dialogView whose meaning would change.

There is no behaviour to test beyond checking that the method still compiles and acts the same. A quick manual check should confirm three things: the dialog opens full screen, the contact list and search box fill in, and tapping an entry closes the dialog and puts the trimmed number into the EditText.